Restarting a game from the pause menu does not release the previous game's textures. Each restart loads a fresh set of game atlases while the old ones stay in memory, so repeated restarts steadily grow texture memory. Restarting should free everything the game loaded before reloading it.

Today unloadToothTextures unloads GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals. Its comment says GameBackground2TextureAtlas and BigitemTextureAtals are deliberately left loaded. loadNewGameGraphics, however, loads all six. On top of that, loadToothScene always calls unloadMenuTextures, even when the current scene is a GameScene. So a restart from the pause menu never unloads the game atlases at all, and loadToothResources then loads them again on top. That may leak even if loadToothResources only partly reloads them; I still need to check its body.

I'm making unloadToothTextures unload all six atlases and updating its comment to match. I'm also making loadToothScene pick the unload by scene type: a GameScene gets unloadToothTextures, anything else gets unloadMenuTextures. I prefer this to always unloading both sets, because on a restart the menu atlases are probably not loaded, and unloading them is pointless. I still need to check whether any other caller of unloadToothTextures depends on the second background or big-item atlas staying resident. I'll also confirm these two names really are the atlases loadNewGameGraphics loads.

A test should restart several times in a row and confirm that texture memory does not grow. It should also start a game from the main menu and confirm the menu textures are still unloaded there.